The people list interactor doesn't compile. In the network-subscription flow and the filter-group flow, the error emitted from `catch` is rejected because each flow ends up typed to its single success result. Both flows must build and still report failures as `PeopleListResult.Error`.

In `getNetworkSubscription` and the group-loading function, `map` takes its output type from the lambda. So the flow becomes `Flow<PeopleListResult.SetNetworkSubscriptionType>` or `Flow<PeopleListResult.LoadFilterGroupSuccessful>`, not `Flow<PeopleListResult>`. `catch` keeps that narrow element type, so `emit(PeopleListResult.Error(it))` inside it doesn't type-check. The declared return type doesn't reach back into `map`'s inference. The same kind of fix probably applies elsewhere, where an untyped `flow { }` emits a subtype first; I'll give those builders an explicit result type too.

I could cast each success value to `PeopleListResult` inside the lambda, or add an `onEach`/upcast step. Giving `map` explicit type arguments, `map<_, PeopleListResult>`, is clearer. The underscore lets the input type stay inferred, and only the result widens. Behaviour doesn't change. A test should check that each flow emits the success result normally, and emits `PeopleListResult.Error` when the upstream repository flow throws.